The circle-crop Glide transformation still extends and calls opaque names (f_2, d_2, pool.a) instead of Glide's public BitmapTransformation and BitmapPool API. That makes it hard to read and fragile against the real library. It should use the public Glide types so it compiles and behaves as intended.

CircleCropTransform currently extends f_2. Its transform override takes a d_2 pool and calls pool.a(min, min, ARGB_8888) to get a reusable square bitmap. It falls back to Bitmap.createBitmap when that returns null. These names are unclear, but they correspond to Glide's BitmapTransformation, BitmapPool and BitmapPool.get. The sibling RoundedCornersTransform and the shared AppUtils are being moved to the real library types at the same time, so this file has to follow or the build splits between two sets of names.

I am only swapping the two imports, the superclass, the parameter type and the get call. The crop logic, the null input check, the fallback allocation and the MessageDigest usage stay as they are. Swapping names rather than rewriting keeps the pixel output identical. The rest of the class, including updateDiskCacheKey and anything else the old base type required, still needs a look to make sure it still matches the real BitmapTransformation. A test should load an image through Glide with this transform and check the output is min×min, with transparent corners outside the circle.